When settings fetching is cancelled, for example because the calling coroutine scope is cancelled, the retry loop treats the cancellation as an ordinary failed attempt. It logs it as an error and keeps retrying. Cancellation should stop the fetch right away instead of being swallowed.

In SettingsRepository, fetchWithRetry runs an inline repeat. Each attempt calls requestSettings, returns on the first success, and catches Exception, logging "Attempt #n failed. Error fetching settings". In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch absorbs it. The loop then logs a misleading error and starts another attempt even though the coroutine has been cancelled. That breaks structured concurrency, because the cancelled job does not stop promptly and may keep doing network work.

The least invasive fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I don't want to narrow the generic catch to specific network exception types, since that would change which failures get retried. The same concern does not apply to the final attempt, whose failure is thrown anyway, so that one propagates correctly already. A test should cancel the coroutine during the first attempt and check two things: requestSettings is not called again, and the cancellation propagates without any error being logged.